Two problems in the segmenter. When filling input or building the output bitmap throws, the native segmenter handle is never released. The gray mask bitmap also shows wrong values for bright mask pixels. The handle should always be released, and the mask should invert correctly across the full 0–255 range.

The one-shot path calls create, then fillInput and buildOutputBitmap, then destroy in a straight line. If either middle call throws, destroy never runs and the handle opened for that bitmap leaks. Since a new handle is opened for every bitmap, repeated failures add up. I'll wrap the two calls in try/finally so destroy always runs, and return the bitmap from inside the try. A test should make fillInput or buildOutputBitmap fail and check that destroy still runs.

In the mask loop, imageData.data is probably a byte array. Reading it straight into an int sign-extends anything above 127 to a negative number. Then 255 - data goes past 255, and the existing "if data < 0, add 256" check never catches that. The fix is to mask with 0xFF before inverting, so the result stays within 0–255. The negative check becomes unreachable but harmless, so I'll leave it. A test should pin down that input bytes 0, 127, 128 and 255 map to 255, 128, 127 and 0.